The screen-text helper our UI tests use reports labels in an order that does not match what a user sees, and skips some visible controls such as radio options. Assertions read scrambled, like "删除 | 保存 | … | 编辑外部出行人". We want the text in reading order, with every visible label.

Today the outside-person test expects the list row as "13700000001 | 周芷若 | 合作方" and the edit screen to start with "删除 | 保存" and end with the title "编辑外部出行人". That is probably the order the views are declared or nested in the layout, not where they sit on screen. The gender choices (男, 女) and the card choices (有公务卡, 无公务卡) are missing entirely, even though the user sees them. So a test reader cannot match the expectation to the screen. Once texts() collects labels by on-screen position, top to bottom and then left to right, and includes those choice buttons, this test's expectations have to change.

I rewrite both strings to follow the screen. The list row becomes name, phone, then relation. The edit screen runs title, name, 男 and 女, +86 beside the phone, ID number and type, 添加, the two card options, 无, 合作方, and finally 删除 and 保存 at the bottom. Items on the same row must stay left to right, so the test pins that side-by-side order as well as the vertical order. Most other screen tests that compare exact text will need the same re-ordering.